The QR code helper names its encoder hint table `hst`, and the other QR utility in the project names the same kind of table `hRequiredMap`. Neither name says what the map holds, and the two disagree. A reader has to trace each one to its use before knowing it is the set of encoding hints. Both should get one clear, shared name, with no change in behaviour.

In QRCodeUtil, the table of hints is a Hashtable keyed by EncodeHintType and called `hst`. It gets the character set, error correction level and margin only when each string is non-empty, and is then passed to `QRCodeWriter.encode`. Qrutils builds its own HashMap, called `hRequiredMap`, which holds just the "utf-8" character set. `hst` is unclear, and `hRequiredMap` suggests the hints are required, when the existing comment says empty ones are left out on purpose. I'll rename both to `hints`. That matches the hint type and reads naturally at the encode call.

This is a local-variable rename only. The put calls, the empty checks and the encode arguments all stay as they are. Each variable's declaration, its puts and the encode argument have to change together, or the file won't compile. No test should need changing. Existing QR output tests, if any, should still pass and produce identical matrices. Qrutils still lacks a size check, but that is outside this rename.